When a featured-legends message arrives, the handler first clears every featured flag and then inserts only the legends it has not stored yet. Any legend in the message that is already stored stays unfeatured. So a legend featured again in a later round drops out of the featured set. After a message is handled, every legend it names should be featured, whether it was new or already stored.

The handler calls resetFeatured(cr) first. Then, for each CSPLegend, it queries whether the legend exists and inserts it through CSPLegendHandler.covertCSPLegendToDbInsertInstructions only when the legend is new. A new legend comes in with the featured value from the message, according to the existing comment. A stored legend is never touched again. Because the reset has already cleared its flag, a repeat legend loses its featured status. That is the bug.

I could put the update only in the "already stored" branch. Setting featured to true for every legend after the existence check is simpler, though. It also doesn't rely on what the insert path writes for featured. I'll use a single-value ContentValues and update through LegendContract.Legends.buildUriWithReadKey(legend.getReadKey()). I'll also fix the class and loop comments.

A test should feed two rounds that overlap. Legends in the second round should be featured, whether they were new or repeated. Legends that were only in the first round should end up unfeatured.